The AI screen's view model exposes its analytics sender as a public property spelled "analitics". The screens that read it have to use that misspelling too. The same misspelling appears in the dependency-injection factory, including a variant, "anilitics", on one parameter. The typo makes the code harder to search and easy to mistype, and it spreads to every new caller. I want the property to be spelled "analytics" everywhere it is used. The analytics events that get sent, including their names, parameters and timing, must stay exactly as they are today.

Right now AiScreenViewModel takes an AnalyticSender through its injected constructor and stores it as a public val named analitics. Inside the class, several places go through that property. The generation success path sends "AI_result_generation" with the elapsed seconds. Both failure paths send "Server.error" with the time and the reason. The two loadAiContent overloads send "AI_start_generation" and "start_AI_remove_bg". onResultShown sends "go_to_screen", and the background-removal success path sends "result_AI_remove_bg". None of this is wrong at runtime. The only problem is the name.

Because the val is public, composables read it directly. AiMenu calls viewModel.analitics in its LaunchedEffect, and DrawingScreen does the same when it reports the screen view. The injection factory also carries the old name in its provider field, its constructor, its create method and newInstance, where one parameter is spelled "anilitics". If I renamed only the view model, those callers would stop compiling. So I'll rename the constructor property to analytics and update every call site in the class. Then I'll follow the compiler to the other readers and to the factory. There are probably more call sites in files I haven't opened yet, so I'll search the project for both misspellings rather than rely on what I remember. I'm renaming the field directly rather than adding a correctly spelled alias. An alias would leave two names for the same sender, and the typo would never go away.

While I'm in AiMenu, I'll drop the rememberCoroutineScope import and the unused scope value. I'll also rename the buttonClickForDeleteItem argument on LazyColumnImageCard to aiBitmap, which means that composable's parameter needs the same rename. In DrawingScreen, the fully qualified Color references can become plain Color, assuming Color is imported there. I'll check that before relying on it.

Behaviour must stay the same. The event names, the parameter keys and the truncated-seconds time strings are untouched, and the constructor argument order the factory relies on is unchanged. A test should build the view model with a fake AnalyticSender through the renamed property. It should then check that a generation or a background removal still sends the same event names with the same keys, for example "Time" and "reason_error" on failure. A successful compile is the main guard that every reference was found.